Calling setUserProfile before BuzzAdBenefit.init currently fails the listener with a bare IllegalStateException. Callers should instead get the SDK's own ad error type carrying a not-initialized type, so they can handle this case like other SDK errors and tell it apart.

Right now the companion's setUserProfile reads instance, and when it is null it logs "setUserProfile before init", calls listener?.onFailure with an IllegalStateException("BuzzAdBenefit is not initialized"), and returns without touching core. The listener's onFailure takes a Throwable, so any Throwable fits. A generic exception forces integrators to match on class or message text. The SDK already has AdError with an AdErrorType enum. Passing AdError(AdError.AdErrorType.NOT_INITIALIZED) keeps the same early return and log line but gives a typed, checkable reason. I'm assuming AdError is a Throwable and that NOT_INITIALIZED already exists; I still need to confirm both, and add the constant if it is missing.

I'll import AdError and update the KDoc so it names the AdError NOT_INITIALIZED outcome. A null listener still does nothing beyond the log. The new BuzzAdBenefitTest clears instance by reflection, which makes a "before init" case easy to write. That test should call setUserProfile with no prior init and check that the listener gets exactly one AdError of type NOT_INITIALIZED and that no login request reaches the server.